The talent job test walks the wizard's interests step like every other step: it taps "Programming" and presses the wizard's shared next button. That is probably not how a user gets through this step. The step has its own search field and its own next arrow, and the test exercises neither. The test also opens the detail screen's second tab without checking what the tabs are called. The test should check that the interests step is showing, search in it, pick an answer and move on with the step's own arrow. It should also check that the detail tabs read "function" and "company" in that order.

Right now the test reaches the interests step after choosing "Internship" and clicking next. It taps "Programming" through the generic `tap(wizard, ...)` helper and then clicks `next(wizard)`. Nothing confirms which fragment is on screen, so a wrong step would only show up later as a confusing failure at "10 km". I first fetch `AppStart.screen(wizard)` and assert that it is a `TalentWizardStepInterestsFragment`, with its `toString()` as the failure message so a mismatch says what was shown instead. Then I search the way a user would. I find the single `EditText` in the fragment's view and set it to "Pro", which should narrow the answers. After a short pause I tap "Programming" as before. Using `single()` also pins that the step has exactly one text field.

To advance, I click the step's own arrow rather than the wizard's next. The fragment exposes it only as a clickable `ImageView`, probably bound as binding_3. I pick the second `ImageView` that `hasOnClickListeners()`. The first clickable image is probably some other control, which still needs a look. Indexing by position is fragile. I'm not sure there is a stable id I can reach from the test, so I note the binding in a comment to explain the index. Everything after this point still expects the location step, with "10 km" and next disabled until there is a fix.

On the detail screen I compare the tab titles in order, read through `tabs.getTabAt(i).text`, against `getString` of `R.string.talent_detail_tab_function` and `R.string.talent_detail_tab_company`. Using the resources rather than literal words keeps the check independent of wording and locale. It also pins the count and the order, which matters because the test then selects tab 1 and expects "Software house" to appear.